The BaseView method for closing dialogs is named `hideDialog()`. That name suggests it closes one dialog, but BaseActivity's implementation clears both the dialog container and the popup container. Its command key is already "dismissAllDialogs". The method should be named for what it actually does, so callers aren't misled.

BaseView declares `hideDialog()` with OneExecutionStateStrategy. BaseActivity implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and BaseFragment passes it through to the activity. The State classes already wrap it in a `DismissAllDialogsCommand` keyed "dismissAllDialogs", so only the method name disagrees with both the behaviour and the command. Presenters and popup fragments call it after share, save or post-action flows, expecting everything to close. I could keep `hideDialog` as a deprecated alias, but that leaves two names for the same thing, so I'm renaming it directly.

The rename has to be applied everywhere. That means the interface, BaseActivity, BaseFragment, BaseFragmentInDialog, the presenters, the popup fragments, and each `$$State` class, including LantatoPagesListView's override and the `apply` in its `DismissAllDialogsCommand`. The comment in EditToolbarDialogPresenter that mentions the old name needs updating too. Behaviour stays the same. A test should check that calling `dismissAllDialogs` on the view state reaches each attached view once and is not replayed when a view re-attaches.